The static native toolbar row layout now has a right-hand action button, but the row's view binding class does not expose it. Code that renders this row has no typed way to reach the button, so it cannot set a label or a click handler without falling back to manual view lookups. The binding should give direct, non-null access to that button.

Right now RowStaticNativeToolbarBinding holds only the ConstraintLayout root and the MaterialToolbar navbarHeaderContainer. Its bind method looks up the toolbar by ID, breaks to the missingId path if it is absent, and otherwise builds the binding from those two views. The layout now carries a MaterialButton with the id button_right, so the binding has to follow. The sibling bindings for the title/subtitle, checkbox field, set-password and chat-edit-separator rows are being brought in line with their layouts the same way. I will match the existing pattern exactly: import MaterialButton, add a @NonNull final buttonRight field, extend the constructor, and in bind look up R.id.button_right after the toolbar, then break to missingId if it is null. This is the same required-view handling the toolbar already gets.

Because the button is treated as required, inflating or binding a layout variant without button_right will now throw the "Missing required view with ID" NullPointerException. So I still need to check that every layout bound through this class declares the view as a MaterialButton. Any direct callers of the constructor have to pass the new argument. A test should inflate the row, confirm that buttonRight is non-null and is the view with id button_right, and confirm that binding a root without it fails with the missing-ID message.